Binding a meter only lets me pick 丁盯 as the brand, so 超仪 and non-smart meters such as a plain gas meter cannot be bound at all. Saving a 丁盯 meter also does nothing once its fields pass the checks. All three vendors should bind properly, and the reading should carry through to the property handover.

In BoundMeterActivity the brand picker behind ll_bdm_brand gets a single option, 丁盯 with id "1", which becomes tv_bdm_brand's tag. The save path already branches on that tag: there is a "2" branch (超益), and probably a branch for non-smart meters, but users can never reach them because the dialog never offers those ids. I will list 丁盯, 超仪 and 非智能 with ids "1", "2" and "0". Those ids must match what the save branches test, rather than adding a separate picker. In the "1" branch, validation ends with the 房源名称 check and then falls through with nothing done. Once the checks pass it should call toDingDingTongBu, passing the trimmed et_bdm_meterNum value as both arguments. I still need to confirm that method's signature and what it does on a refused account.

The handover sheet also needs its collected meters to take the typed count as their base number. Tests should cover two cases. A 非智能 gas meter with no brand name must give the 燃气表 brand-name toast. Once filled in, it must post exactly one device/meter record with the right number, brand, type, count type and price, and its reading must be handed over. A 丁盯 electricity meter under an account that is refused must not bind.